MakeOrderActivity carries dead and redundant code. It imports CheckBox only to look up a car_fg_toogle box that it never uses. Its order-submission response handler also copies the response into a second local before reading it. The same kind of redundant local copies shows up in the detail activities' image loaders. The code should be trimmed so the order flow reads plainly, with no change in behaviour.

Today the view setup in MakeOrderActivity does a findViewById for R.id.car_fg_toogle, casts the result to CheckBox, and stores it in a local named box. Nothing ever reads that local, so both the lookup and the CheckBox import are dead weight. In onResponse, the JSONObject response is first assigned to json, and every read then goes through json: the ErrNum check, ErrMsg for the success or error HUD, and the data array. The alias adds nothing. I drop it and read response directly. ErrNum is still checked twice, once to pick the HUD message and once to parse data. I leave that alone so this stays a pure cleanup.

The view lookup has no side effect I rely on, so removing it is safe as long as nothing else in the class refers to box. The layout id itself stays put, since the view may still be used elsewhere. The same pattern gets removed in GoodsDetailActivity.getImages and ServiceDetailActivity.getImages, where the field jsonObjGoodsData is copied into a local before use. No test should see a difference. A manual check should cover three cases: a successful order still shows the success HUD and iterates the order ids, a non-zero ErrNum still shows the error message, and the order screen still inflates without errors.